Several types that users touch directly sit in the wrong packages. ISimplePersistenceProvider lives under an internal infrastructure package even though it is part of the public persistence contract. CaptchaStyleNameNotFoundException, SimpleCaptchaPersistence and SimplePersistenceProviderFactory sit in packages that do not match their role. We want the package layout to reflect what is public API and what is servlet-specific, so that users can rely on stable, meaningful import paths.

Right now this file imports ISimplePersistenceProvider and SimpleCaptchaPersistence from com.pelretia.botdetect.internal.infrastructure.persistence. It imports CaptchaStyleNameNotFoundException from com.pelretia.botdetect.web. Exposing a provider interface from an "internal" package is misleading, since anyone plugging in persistence has to reach into internals. I'm moving the interface into com.pelretia.botdetect.persistence, next to IPersistenceConnection. SimpleCaptchaPersistence goes to com.pelretia.botdetect.web. The exception moves under web.servlet.exception, and SimplePersistenceProviderFactory moves under web.servlet.persistence, because they are tied to the servlet layer. CaptchaPersistenceException stays where it is for now.

This is a pure relocation, so behaviour should not change. The work is chasing every import. That covers this file, the configuration class that builds providers through the factory, and the endpoint code that catches CaptchaStyleNameNotFoundException. Other references probably exist elsewhere, including in tests, JSP tags and reflection-based lookups by class name, and they still need a look. A full compile plus the existing test suite should pin this down. It is also worth checking that any configuration naming provider classes by string still resolves.